The app shell's startup needs to ask the launch link handler about deferred launch work: which scene from the launch link should open on top of the start scene, whether a launch link is waiting, and whether a notification's scene is waiting. Today the handler offers no common interface for these questions.

JGOLaunchUriHandler already holds what the startup wants. resolveNavToParams() yields the SceneData the launch link points at, isLaunchPending() says whether a link is still waiting, and settings.launchSceneId records a scene saved from a push. These are scattered across the handler's own API, though, so the startup would have to depend on the whole concrete class. I'll make the handler implement LaunchUriState. pendingNavItem, hasPendingUri and hasPendingNavData then become thin overrides over the existing methods and the stored setting, and the startup can depend on the interface instead. I'm keeping the logic where it lives rather than copying it into the shell, so the two can't drift apart.

LaunchUriState has to declare these three members with matching signatures, and the handler file needs to import SceneData. The doc says the launch scene shows "once". Whether resolveNavToParams clears itself after it is read still needs checking. A test should pin down that hasPendingNavData follows launchSceneId being null or set, and that pendingNavItem matches resolveNavToParams.